Two lifecycle bugs need fixing in DispatchAdapter. Cancelling a capture does not actually stop the "HardwareRenderer" HandlerThread, so its looper keeps running and the thread leaks. Separately, after biometric setup succeeds, a delayed callback pops the back stack two seconds later even if the fragment has been destroyed or detached by then. That can crash the app or hold the fragment in memory. Cancellation should really end the thread, and the delayed navigation should only happen while the fragment is still attached.

Right now cancel() calls interrupt() on the HandlerThread it is given. For kind 9 that thread is created and started at once so its looper exists when startCapture builds a Handler. Interrupting a thread that is blocked in Looper.loop does not end the loop. The looper keeps waiting for messages, so the thread never exits. quitSafely() is the call that stops a looper thread. I choose it over quit() because it still runs messages whose time has already come and only drops future ones, so work that is already queued can finish. The comment beside case 9 says cancelCapture "interrupts" this thread, so it has to change as well. A test should check that after cancel() the thread's looper is stopped and the thread ends.

In the biometric success path, the lambda passed to postDelayed holds a strong reference to frag for 2000 ms and then calls findNavController(frag).popBackStack() regardless of its state. If the user has already left the screen, that fails or works on a stale fragment, and the main-thread Handler keeps the fragment alive until then. I'll have the lambda capture a WeakReference to the fragment and pop only when the fragment is still present and isAdded. The sharedPref write that follows stays as it is. A test should dismiss the fragment before the delay ends and check that no navigation or crash happens.